Composable lambdas and helpers across the app downcast the composer they receive to the concrete RuntimeComposer class instead of using the Composer interface. That ties every call site to one implementation and makes an invocation with any other composer fail at the cast. These call sites should work against Composer.

In ComposableRenderAction, the titled-item branch casts the incoming composer to RuntimeComposer before passing it to EffectFunctions.titledItem. The branch that unpacks msg, contentHost and currentTab does the same cast. Neither branch seems to need anything beyond what Composer offers. The same narrowing shows up in the restart lambdas, ShimmerBackground, ComposableFactory, PainterHelpers.rememberSpec and a test. In PainterHelpers, the Object overload already takes a Composer and then casts it down to RuntimeComposer. The concrete cast is the problem: it breaks whenever a different Composer implementation is passed in.

I'll widen each cast and parameter to Composer rather than adding overloads. More overloads would keep the coupling alive. It still needs a look whether the callee signatures, such as titledItem, already accept Composer, or whether they change alongside this. Any member used after the cast, like shouldExecute in ShimmerBackground, also has to exist on Composer. A test should check that these lambdas run when handed a Composer that is not a RuntimeComposer.